In WlsStarterImpl.getClassPath the classpath string is declared on one line and assigned on the next, for no reason. Together with similar leftovers elsewhere (temporaries returned straight away, a stray double semicolon, unused flags), this makes the code noisier to read. This is a small tidy-up: the method should read as one plain initialization, and the classpath it returns must stay exactly as it is.

Today getClassPath declares `String cpath;` and then assigns the long literal to it in a separate statement. The declaration has a trailing space, and nothing happens between the two statements. The literal lists the patch jars, tools.jar, weblogic.jar, the ant jars, the pointbase jars and others, with {bea.home} and {wlserver} placeholders. Per the comment that follows, later code replaces those placeholders and joins the entries with the platform path separator. Splitting the declaration from the assignment adds nothing, so I fold them into a single initialized declaration. I could go further and drop `cpath` and return the processed string straight away. But the following code still works on the variable for substitution and separator handling, so keeping the local is the smaller and clearer step.

The literal itself must not change by a single character, since the placeholders and the order of the entries matter at launch. No edge cases arise because behaviour is identical. I am applying the same kind of tidy-up in the related controller classes. A test, if any, should pin down that getClassPath gives the same expanded result for a given bea.home, including the C:/bea default the comment mentions when it is unset.